The pie chart helper is hard to read and maintain. In the two-, three- and ten-value chart methods, each incoming number is turned into a string and parsed straight back into a float before the percentages are worked out, so the ten-value method carries about twenty lines of copy-paste that do nothing. The percentage helper hides a one-line division behind renamed locals and vague parameter names. I want these methods reduced to the plain arithmetic, with clear names, and with every slice, percentage and legend text the app shows today left exactly as it is.

Each chart method in Set_piechart now takes its incoming values, value1, value2 and so on, and copies them through a chain. First String.valueOf makes val1, val2 and so on. Then Float.parseFloat makes result1, result2 and so on. Those results are added into sum, and each one goes to getPercentage with that sum. The ten-value method repeats this ten times before it does any real work. getPercentage(float get, float forValue) copies its arguments into Adding and getSelectedPercentage and then returns (getSelectedPercentage/Adding)*100.

I see no reason for the round trip. The values are probably floats already. If so, Float.toString produces a string that Float.parseFloat reads back to the same float, so the copies add nothing. Non-finite values behave the same way: "NaN" and "Infinity" also parse back to themselves. If any of these parameters is an integer type instead, I need to check that the sums still behave the same. With the round trip the values are added as floats. Used directly, they would be added as integers and only then converted, which is where a large value could differ. So I will confirm the declared types of value1 and the others before relying on this.

I will use the parameters directly in sum and in the getPercentage calls, and leave sum1, sum2 and the rest, along with the DecimalFormat code after them, alone. That keeps the edit small and avoids changing how the legend text is built. I considered rewriting the ten-value method to loop over an array. That would change its signature and every caller, so it belongs in a separate piece of work. The aim here is readability with identical output. I also want to keep the existing comments, which describe how the percentages are computed. For getPercentage I will rename the parameters to part and whole, drop the two copies, and return (part/whole)*100. I will update its doc comment to use the new names and keep the 1.5-of-6-gives-25 example.

The edge cases in the comments carry over unchanged. Percentages still divide by the sum of every value, not only the ones that count includes in the pie. A zero sum still produces NaN or Infinity, which the comments already flag. That deserves its own fix later, not a side effect of a cleanup. Rounding is untouched, so 2 and 1 still show as "66.7 %" and "33.3 %" under the default locale, and the decimal separator may still be a comma.

In the same spirit, GPDP has float copies val1 and val2 that only feed String.valueOf, and a redundant (float) cast around Float.parseFloat. I will switch those to use value1 and value2 directly. MainActivity.select copies u and r into url and responseIdentify, so I will give the parameters those names instead. getPercentage keeps its float-float signature, so callers compile unchanged. Only the parameter names change, and Java calls do not depend on them.

A test should pin down the results that must not move. getPercentage(1.5f, 6f) should return 25. The three-value case 5, 3 and 2 should give 50, 30 and 20. The two-value case 2 and 1 should format to "66.7 %" and "33.3 %" under a fixed locale. A ten-value case where count leaves some values out should show that the omitted values still count in the denominator. I would not write a test that treats the zero-sum NaN as intended behaviour.